When a user adds a new invoice header in the e-invoice settings and ticks the option to make it the default, the list of headers afterwards should show exactly one default: the new one. Right now the old default probably stays marked as well, or the new one is not marked. Users need one clear default so that invoices go out under the right company details.

The flow starts at EInvoiceActivity. Tapping tv_top opens InvoiceHeaderActivity, and tapping tv_add opens AddInvoiceHeaderActivity, where the user fills in company name, tax number, bank, account, address and phone. The tv_checkbox toggle marks the header as default, and tv_confirm saves it and returns to the list. In the list, each row's tv_default badge shows whether that header is the default. An existing header saved with "enabled" set to true is presumably the current default. I still need to check how the add screen sends the default flag and whether saving one header as default clears the flag on the others. The problem is probably one of these: the flag is not sent at all, or the backend and list leave the old header enabled, so both rows show the badge. I want the single-default rule enforced where the header is saved, rather than patched over when the list is drawn. That way the stored data is correct too, and any other screen that reads "enabled" agrees with the list.

The test should pin down the case that matters. It starts with one existing enabled header, adds a second one with the checkbox ticked, and waits for the list to show two rows. It then asserts that the first row's tv_default is GONE and the second row's is VISIBLE. That ordering assumes the new header is listed after the old one, which I need to confirm against how the list is sorted.